Grandpa's home location is hard-coded as 1 in several places. The navigator, the grandpa base class and the leave-house routine each define or repeat it separately. Going home and leaving home should share one definition, so a change to home can't leave the pieces disagreeing.

Right now Navigator keeps its own companion constant HOME = 1 and returns it from getHomeTarget. GrandpaBase has a second HOME = 1 in its companion. It uses it in spawn and in a private inner ReturnAction built on PickPointAction, which walks home, stops the walker, hides the actor and sets phase to 0. LeaveHouseRoutine passes a bare 1 to goToSpot. There are three copies of one fact with nothing tying them together. I also don't want Navigator reaching into GrandpaBase for the value, because that would couple routing to the rig-heavy base class.

So I'm moving the home location and the going-home behaviour into a home-focused script, GrandpaHomeScript, with a HOME constant and a GoHomeAction. Navigator, GrandpaBase.spawn, createReturnAction and LeaveHouseRoutine will all refer to it. In Navigator, getHomeTarget returns GrandpaHomeScript.HOME and the companion object goes away. I should check that nothing else still references Navigator.HOME. A test should pin down that getHomeTarget equals the spot spawn and the leave-house routine go to, and that the return action still ends with grandpa hidden and out of phase 1.